Global app settings and state are split between two holder classes, `AppConfig` and `AppGlobals`, and chart views reach into both. In the bond K-line parameter view, the volume and turnover moving-average legend periods are read from one holder even though the file already uses the other. Everything should go through a single configuration entry point, with the legend behaviour unchanged.

The bond K-chart param view imports both `AppConfig` and `AppGlobals`. It uses `AppGlobals` in only two places: the volume legend reads `getSettings().getVolMaPeriods()`, and the turnover (成交额) legend reads `getSettings().getAmountMaPeriods()`. Those arrays supply the legend labels. The values come from the chart's own `volMaPeriods` and `amountMaPeriods`, and each loop stops at the shorter of the two arrays. Because this is a consolidation across the codebase, I point these two calls at `AppConfig.getSettings()` and drop the `AppGlobals` import. I don't add a forwarding shim, because a shim would keep the split alive.

I need to confirm that `AppConfig` exposes `getSettings()` and returns the same settings object with both period getters. Otherwise the legend labels could drift from what the user configured. The bounds logic stays the same, so mismatched array lengths still truncate safely. The other views, the indicator helper, the min-chart RSI/KDJ params and the Williams %R calculation move the same way. A test should check that the volume and amount legends still show the configured periods, including when the settings and chart arrays differ in length.